The theme picker dialog's click handlers are hard to work with. Each of the fourteen colour buttons calls a private method with an unclear name like showThemeDialog$lambda$3$0, which says nothing about which button it serves. Every button is also cast to Button just to attach a listener, which forces an extra import. The code should read plainly: each handler's name should say which colour button it handles, and the wiring should not depend on the exact widget type. Picking a colour must behave exactly as it does now: the chosen index is saved and the activity is recreated.

In the theme dialog helper, the method inflates a custom view and shows it in a MaterialAlertDialogBuilder dialog titled "Change Color". It then creates a ThemeIndexHolder and wires fourteen buttons, colorButton0 through colorButton13 from ViewIds2. Each one gets a lambda that forwards to its own private static method. That method sets selectedTheme.index to a fixed number and calls saveThemeAndRecreate(activity, N, dialog, view) with the same number. The comment on these methods already warns that the button order in the layout has to match the theme indices, because each handler hard-codes its index.

The problem is naming and noise, not behaviour. A name like showThemeDialog$lambda$7$0 tells a reader nothing unless they count through the list. The wrapper cast, (Button) customAlertDialogView.findViewById(...), adds nothing: setOnClickListener is defined on View, so the call works on the View that findViewById returns. The cast only makes the code depend on each view being a Button, and it is the sole reason android.widget.Button is imported here. I'll rename each handler to onColorButtonNClick, matching its button id, drop the casts, and remove the now-unused import. The same cleanup is happening elsewhere, where toolbar navigation handlers are named onNavigationClick. "On<thing>Click" is therefore the convention to follow.

I thought about folding the fourteen methods into one handler that takes the index, and looping over an array of ids. That would remove most of the repetition. It would also change the structure, and the ordering assumption in the comment would move into an array. That is a bigger step than a rename. I'd rather keep this change mechanical, so a reviewer can confirm at a glance that every method body is unchanged and that button N still maps to index N. Collapsing them can come later if it seems worthwhile. The comment above the handlers still holds as written, so it stays.

Edge cases are limited. Removing the cast cannot introduce a failure. If any of these views were ever not a Button, the old code would have thrown a ClassCastException, and the new code simply attaches the listener. If findViewById returns null for a missing id, the call still fails with a NullPointerException, as it does today. I'm deliberately not changing that. The methods are private static, so no code outside this class can call them by their old names. Still, I need to check the rest of this class to make sure nothing else refers to the old names. I also need to recheck that every lambda points at the handler with the matching number. A slip in a rename like this would silently send a tap to the wrong theme.

Nothing else has to change for this file. The dialog construction, the ThemeIndexHolder, and saveThemeAndRecreate keep their current form. The Log, LayoutInflater, View and Toast imports stay. Only the Button import goes, and I should confirm nothing else in the file uses Button before deleting it.

A test should pin the mapping, not the names. For each of the fourteen buttons, performing a click should call saveThemeAndRecreate with that button's index and leave selectedTheme.index equal to it. It is probably easiest to check this through whatever saveThemeAndRecreate persists to shared preferences. A second check should confirm that clicking a button still leads to the dialog being dismissed and the activity being recreated, so the refactor provably leaves the user-visible flow alone.